In the junk-clean list, each junk row shows only the file's bare name. Many caches and leftovers share names like "cache" or "temp", so users can't tell rows apart or see where the junk lives. Rows should show the location relative to the scanned storage root.

Right now the row binding in JunkAdapter sets the title to the result of getName() on a new File built from the junk path. That drops every parent directory, so two entries under different app folders with the same leaf name look identical. I want the path relative to storage instead. FileScanHelper already knows the root it scans from, so I take its absolute path once, when the adapter is built, and keep it in a field rather than resolving it on every bind. If the junk path starts with that root, I strip the root plus one character for the separator. Otherwise I show the full path unchanged, so nothing outside the root disappears.

Edge cases: a path equal to the root would make substring run past the end and throw. A sibling directory whose name merely begins with the root string would lose characters. A prefix check that includes the separator would be tighter. A test should check that a nested junk path renders as its relative form and that an outside path renders in full.